The rumour search response handler still depends on helpers that the rest of the search tool is dropping: a text-cleaning utility from a shared common module, a static lookup of the fragment's source type, and a static hook for applying the result list. Sibling handlers are already moving to the fragment's own accessors and plain Kotlin string handling. This handler should match them, so the project builds without the old module and parsed rumour results still reach the right page of the list.

Today the handler walks the JSON array and, for every item, checks whether the fragment is on the first tab through ChildRumourFragment.getSourceType(fragment). The first tab keeps the title as it is, and other tabs append "?". The title then goes through TextCleaner.clean before it becomes the model's text. At the end it reads owner.page and posts ChildRumourFragment.applyRumourList(currentPage, owner, arrayList, totalNum) to the view. Each of those calls reaches into code that is being removed or reshaped. The other handlers now use fragment.getType() and StringsKt.trim, so this file has to follow or it stops compiling.

I'm replacing the tab check with fragment.getType(), compared against TabRumourFragment.Companion.getTabs().get(0) as before. For cleaning I'm using StringsKt.trim on the title as a CharSequence. TextCleaner probably did little more than trim, but that needs a look. If it also normalised inner whitespace or odd characters, titles could now differ slightly, and I accept that to stay consistent with the sibling parsers rather than keep a private cleaner around. The UI hook moves to ChildRumourFragment.Companion.updateList, and its argument order changes to owner first, then page. I must swap the arguments carefully. The page is still captured at parse time, so a page change before the post runs still applies the list to the page the response belongs to. The null-item branches and the rethrow of any failure stay as they are.

Other than the imports and the class comment, which should name updateList, nothing else in this file needs to change. I still need to check that updateList exists on the companion with exactly that signature. A test should pin down these things: first-tab titles pass through unchanged, other tabs get "?", surrounding whitespace is trimmed, and updateList receives the page that was read at parse time together with totalnum.